Registering the same backward callback twice at the same moment can store the caller twice in the list for the target and, with HA sync on, publish the "add" to Redis twice. Equal requests should always result in one entry and one publish. Separately, the "No callbacks found for key" reply echoes the key from the URL without a declared content type. It should be served as plain text, so a browser never reads it as markup.

Right now the backward registration gets the per-target ConcurrentLinkedDeque from getBackwardcallbackMap() through computeIfAbsent. It then calls contains(from) and addLast(from) as two separate steps. Each step is thread-safe on its own, but the pair is not. Two requests with the same from and to can both see the value missing, and both add it. When Constants.HA_SYNC is set, both also call publishCallbackOnRedis. I plan to wrap the check, the add and the publish in a synchronized block on the deque itself. computeIfAbsent hands every caller for that target the same instance, so the lock is per key and does not serialize unrelated targets. Locking the whole controller would do that.

Switching to a set would also prevent duplicates, but it would change the order that addLast keeps, and other code probably depends on the deque type. The lock also covers the Redis publish, which is slower, but that keeps the "add once, publish once" pairing exact. Other code that changes these deques, such as removal or the Redis-side sync, probably does not take this lock, and that still needs a look.

For the empty-callbacks reply, ResponseEntity.ok(String) on a wildcard response leaves the content type to negotiation. I will set MediaType.TEXT_PLAIN explicitly. The same pattern appears in the extension and virtual IP replies in the sibling controllers.

Tests should cover two things. First, concurrent identical registrations must leave exactly one entry and trigger exactly one publish. Second, the empty-key reply must carry text/plain with the message text unchanged.